The stock-in list screen keeps its selection in the same list the sale screen uses for the current ticket. So building a stock-in list mixes its products into an open sale, and finishing or discarding it can wipe out the sale's items. The other stock flow screens (scan search, transfer, the flow-out price lookup) and label printing share that list too. Stock-in, stock-out and transfer selections should live apart from the sale cart, and label-print selections apart from both, so moving between these features never corrupts a cashier's open ticket.

Right now `FlowListNewActivity` sets its `products` field to `RamState.sessionData.saleData.products` in setup. It then reads that same sale list in every later step. The confirm prompt counts it, the buy-price total is summed from it, and the `StockFlowsInItem` list is built from it. The `FlowOutEvent` for the receipt (request type 8) is printed from it. On request 112 with RESULT_OK, the list is cleared. The class comment already says the field is the same object every other step reads, so the aliasing is intended. The trouble is what it aliases.

The cause is that several unrelated features treat `saleData.products` as their scratch list. `FlowScanSearchActivity` and `FlowTransferScanSearchActivity` hold it directly. `FlowOutPriceHelper` checks membership in it. Label printing from `AddProductFragment` goes further and assigns a brand-new list to `saleData.products`, which throws away the current ticket's list object outright. Their comments even name separate lists such as `flowInProducts` and `flowOutProducts` that the code does not actually use. Any stock-in session therefore shares state with whatever sale is open.

I will give the stock flow screens one dedicated session list and point all of them at it. Label printing gets its own list on `appSettings`. The flow screens must keep sharing a single object, because the scan search screen adds items that the list screen then submits. Copying the list into the activity would break that contract, so copying is out. Saving the sale list and restoring it afterwards, the way `saleMode` is saved into `savedSearchMode`, is also out. That would need a restore on every exit path, and it would still break while the screens are open. Label printing should fill its list with clear-and-addAll, not replace it. That keeps any held references valid, and `MultiProductEditActivity` and `LabelPrintTemplateSelectActivity` should follow the same rule.

There are edge cases to check. `RamState.sessionData.getTotalQty()` is still used in the confirm prompt, and I need to look at which list it sums. If it still walks the sale cart, the prompt will show a quantity that disagrees with the item count. The print on request type 8 deliberately does not clear the list, so the clear on 112 stays the only place this screen empties it. Any other code that still reads `saleData.products` for flow purposes needs a look too, since more files are involved than these.

A test should start with items in the sale cart, then open stock-in, add products through scan search, and submit. It should assert that the sale cart is unchanged and that the flow list is empty after the 112 result. The prompt count and total should match only the stock-in items. A second test should run label printing from the product screen and confirm that the sale cart's list object and contents survive both the print and a back-key exit.